The video detail screen keeps the loaded video in a field called areaArticleEntities. The name is plural and points at area articles, yet it holds one video's TopDetailEntity. The local share helper in share() is called wechatUtil, although it is the general share board and not something specific to WeChat. These misleading names make the code hard to read and easy to misuse. The fields and locals should be renamed so each name says what it holds. Behaviour, including the existing null checks and the praise and share flows, must stay exactly the same.

Right now the activity stores the loaded detail in a private TopDetailEntity field named areaArticleEntities. The comment says "视频实体", so it is the video entity, and the Javadoc says it is null until returnVideoDetailData runs. That callback takes a parameter with the same plural name, assigns it to the field, and then uses the parameter throughout. It wires the onPrepare listener to addRead, sets up the player with content and either the title or the tenant name, loads the thumbnail with Glide when setUp returns true, and fills in the praise icon, the counts, the title, the tenant name and the logo. share(), returnPostPraise() and praise() all read the field.

The problem is only naming. The name reads like a collection of area articles, which hides that it is the single video behind every click handler. In share(), the local wechatUtil holds a ShareBoardUtil instance and calls setShareType(null), which suggests a generic share board and not a WeChat-only one. I'm renaming the field and the callback parameter to videoDetail and the local to shareBoard.

I'm keeping the parameter and the field under the same name on purpose, with this.videoDetail=videoDetail, because that is the existing pattern. It does mean the anonymous onPrepare listener captures the final parameter, while the other methods read the field. Both refer to the same object once assigned, so renaming both together keeps the capture semantics unchanged. Giving the parameter a different name would also work, but it would make the listener read differently from the rest of the class for no benefit. I'm not touching logic. The duplicated postPraiseRequest branches in praise() and the repeated Integer.parseInt in returnPostPraise stay as they are, because changing them is outside a rename.

On edge cases, the rename must not shift any null handling. share() and praise() still return early when the field is null. returnPostPraise still dereferences it without a check, and the listener in returnVideoDetailData uses the captured parameter. I have to rename every occurrence inside the anonymous ShareBoardUtil listener's success() as well, since it reads the field through the enclosing instance. A missed spot would fail to compile, not fail silently, because the old field name would no longer exist.

The field is private, so nothing outside this class can refer to it. returnVideoDetailData is an @Override of a view interface method, and renaming its parameter does not affect the interface signature. The local shareBoard exists only inside share(). The Javadoc above the field mentions share and the praise callbacks but not the identifier, so the rename leaves it unchanged. I should still check whether any reflection or ButterKnife-style binding refers to the field by name. It is probably not bound, since it has no annotation.

There is no behaviour to add a test for. What a test should pin down is that behaviour is preserved. Loading a detail whose zan is "0" and praiseNum is "5", then calling returnPostPraise, should give zan "1" and "6" displayed. Calling it again should give "5". Tapping share or praise before the detail loads should do nothing. A successful share should still call addShare with the tenant icon, tenant name, title, tenantID and articleID of the loaded video.